In the coaching session edit screen, cancelling the place picker or getting an error from it leaves the location field disabled, so the user cannot pick a location again. A geocoder lookup that finds no address can also crash the screen. Both should be handled gracefully.

Right now onPlaceResult re-enables locationView only inside the success branch, when the result code is RESULT_OK and the intent carries extras. onLocationClick disables the field so that a second picker cannot open while one is already showing. That means any cancelled or failed result leaves the field disabled for good. The fix is to re-enable it at the very top of onPlaceResult, before the result is checked, so every outcome restores it. I prefer this to adding an else branch because it covers every path in one place, and there is never a second picker open once the callback has fired.

In the same block, geocoder.getFromLocation can return null or an empty list. Calling get(0) on that throws, and the IOException catch would not handle it. I'll guard that call with a null and empty check, and keep the earlier city and country when the lookup finds nothing. A test should cover three cases: after RESULT_CANCELED the field is enabled, a null-data OK result also enables it, and an empty geocoder result leaves city and country unchanged.